In GotoBidActivity, the constant `REQUEST_BID_SUCCESS` is a Handler message code, but its name reads like a request code for `startActivityForResult`. The name should make its role as a message code plain, so readers don't mistake it for an activity result code.

Right now the constant `REQUEST_BID_SUCCESS` (value 10) is used in exactly two places. The bid callback passes it to `messageHandler.sendEmptyMessage` when the response is non-null and `isSuccess` is true. The `handleMessage` switch matches it to show the "投标成功！" toast and call `finish()`. The Javadoc above it already calls it the message code that messageHandler turns into a success toast. The `REQUEST_` prefix is the usual Android convention for activity request codes, though, so the name contradicts that comment.

I'm renaming it to `MSG_BID_SUCCESS` and updating both uses. I'm leaving the value at 10, so sender and receiver stay paired and nothing changes at runtime. Adding a separate constant and keeping the old one would leave the confusing name in place, so a straight rename is better.

This fits a wider naming cleanup. Elsewhere, `-1l` becomes `-1L`, a `token` variable that holds a user id becomes `userId`, and `in` becomes `resultIntent`.

No new test is needed beyond confirming that it compiles and that a successful bid still toasts and closes the screen.